Calls to displayImageWithSize pass bare integers such as 4, 3 or 2 to pick the image size. Readers cannot tell which size a number means, and a wrong number slips through unnoticed. Size choices at call sites should be named and readable instead.

Right now GroupBuyInviteMemberAdapter loads each member's head image through QcsImageLoader.displayImageWithSize with the literal 4 as the size argument. The same pattern repeats across the app: avatar loads pass 4, cover and commodity images pass 3, and the membership card image passes 2. Nothing at the call site says what these numbers mean. I'm giving them names in the ImageSize type in the imageloader package. From the pairings at the call sites, 4 becomes SMALL, 3 becomes MIDDLE and 2 becomes LARGE. That keeps the meaning local and readable, and it is better than a comment next to each literal.

In this adapter I only swap 4 for ImageSize.SMALL and add the import. The placeholder header and the invite-button branch stay as they are. The loader's signature or overloads probably need updating to accept ImageSize. Every other caller has to be converted too, and I still need to check that none are left on raw ints. A test should confirm that each ImageSize constant resolves to the same size the old integer did, so that the images requested do not change.